When a user switches on demo mode in settings, widgets already on the home screen keep showing the server's data. They should redraw with the demo data right away. Otherwise the home screen contradicts the app. A test should cover this.

Today the demo-mode coroutine (DemoModeCoroutine) checks its result and then only calls RefreshScheduler.schedule. It never asks placed widgets to redraw from the cache, so a Tasks widget keeps the server's "Rückruf Herr Becker" until some later refresh. The fix is to call JobKey.publish(activity) before scheduling. JobKey.publish currently reaches WidgetUpdates by reflection on a class name, and the comment says this avoids a compile-time dependency on the widget classes. I'd rather call WidgetUpdates.publish and WidgetUpdates.pending directly. A renamed class would then break the build and not throw IllegalStateException at runtime. It also means JobKey now depends on the widget classes at compile time, which is a price I accept.

In ScreensTest, the demo-mode test pairs with the test server. It then places a Tasks widget through Robolectric's shadow AppWidgetManager, using WidgetsTest.receiver and the widget_loading layout. It first waits until the widget shows "Rückruf Herr Becker", so we know the server data was drawn. After the click on "Demo-Daten" and the demo_mode preference check, it waits for "Rückruf Steuerberater". Waiting for the server data first matters. Without that step, an initial draw that happens late could hide whether publish actually ran.